The shop slide screen still opens its own copy of the product SKU picker, while other screens have their own near-identical copies with different method names for the same steps: loading shop or goods data, passing coupons, and reading back the list a gift order needs. These copies drift apart, and a fix in one does not reach the others. This screen should use the one shared SKU selection dialog that the other screens are moving to. Add-to-cart, buy-now, coupon display and the gift (type 2) checkout hand-off must keep working exactly as they do now.

Today `ShopSliedVModel` builds an `app.shop.client.core.ProductSkuDialog` in two places. `showSkuDialog` feeds it `beans_shop` through `setShopData` with a `SkuConfirmListener`, then calls `setCouponList(beans_shop.getCoupon_lists())` and shows it. `showSkuDialogZS` keeps the dialog in the public `newProductSkuDialog` field, feeds it `beanZS` through `setGoodsData`, and sets coupons the same way. In both the add-to-cart and buy-now paths of the gift flow, it reads `getSkuData()` back from the dialog, casts the result to `Serializable`, and puts it in the intent for `tongShopCarActivity` under `IntentKeys.SKU_DATA`, along with `GOODS_ID`, `GOODS_ITEM` and `TYPE` 2.

The problem is duplication. The sibling view models each import a different `ProductSkuDialog`, from `com.normetor.optimization.cn` and from `com.shop.app.base`. Each copy names the same operations differently: `setMerchantData` versus `setGoodsData`, `setData` versus `setShopData`, `getSkuList` versus `getSkuData`, `getSelectedSku`, `onKeyBoardHide`. The other screens are moving to a single `app.databinding.SkuSelectDialog`, and this one has to follow, or its private copy keeps living on alone.

The move itself is small. I swap the import and the field type, and I map each call onto the shared dialog. `setShopData` becomes `bindShopData`. `setGoodsData` becomes `bindGoodsData`, the same method `NewBaseItemAllVModel` now uses for its gift dialog. `setCouponList` becomes `updateCouponPrice`. `getSkuData` becomes `getMatchingGifts`. I considered keeping the old class and forwarding its methods to the new one, which would leave this file alone. But that preserves exactly the duplicate I want gone, and the other screens are not doing it. Listener bodies stay as they are. `SkuConfirmListener` from `app.sku.listener` is already the interface here, so `onAddToCart` and the buy-now callback keep their signatures. The call order (bind, set coupons, show) also stays the same.

Several details need checking rather than assuming. `getMatchingGifts()` is cast to `Serializable` and read back by `tongShopCarActivity` under the same key. Its runtime type has to be serializable, probably an `ArrayList`, and its contents should match what `getSkuData()` returned for this screen. Otherwise the cart page gets a different gift list, or the cast fails at runtime. `updateCouponPrice` sounds like it computes a price, not just stores a list. It still needs a look to confirm it tolerates a null or empty `getCoupon_lists()` and can be called before `show()`. `bindGoodsData` also needs a look at how it treats `beanZS` when `sale_time` is in the future, since the gift flow depends on that comparison.

Changing the type of the public `newProductSkuDialog` field affects anyone who reads it from outside. `ShopInfoActivity` touches a field of the same name, but on `ShopInfoVModel`, where it now calls `normalizeQuantity`. I should search for other readers of `ShopSliedVModel.newProductSkuDialog`, such as a keyboard-hide hook in this screen's activity, and port them too. I should also remove the now-unused `app.shop.client.core.ProductSkuDialog` import, and delete the class itself once no other file references it.

A test should pin down behaviour, not names. A user quota of 0 still blocks both add-to-cart and buy-now with the same toast. The normal shop dialog still posts the order request with goods id, count and SKU id, passing an empty string when the SKU id is null. In the gift flow, both actions still start `tongShopCarActivity` with `TYPE` 2, the right `GOODS_ID`, and a non-null serializable list under `IntentKeys.SKU_DATA`. Coupons from `getCoupon_lists()` should still show up in the dialog.